The image decoding code imports Glide types through short bare package names such as downsample, engine, imageload and checks. These do not match the packages the Glide library actually ships. Point these imports at Glide's real packages so the module compiles against the library.

Right now this decoder imports DownsampleStrategy, Downsampler and HardwareConfigState from a bare "downsample" package. It takes Resource from "engine", and DecodeFormat, Option, Options, PreferredColorSpace and ResourceDecoder from "imageload". The sibling wrapper in app.image also pulls Preconditions from "checks" and Resource from "engine". Those are probably not the real package names in the Glide library. So the imports probably don't resolve and the build breaks. The fix is to use Glide's actual packages: com.bumptech.glide.load.resource.bitmap for the downsampling types, com.bumptech.glide.load.engine for Resource, com.bumptech.glide.load for the option and decoder types, and com.bumptech.glide.util for Preconditions.

I'm choosing not to add local shim classes in those short packages. They would duplicate library types and drift out of sync with them. Only the import lines change, not the code that uses them. Other files in the project probably use the same short imports, so I need to search for every remaining import of downsample., engine., imageload. and checks. and convert those too. The check is that the module compiles. An existing decode test should then still run through the decoder unchanged.